The game scene code is hard to follow because several names do not match what they hold. The value that scales block speeds is called a spacing, the gift manager is named as if it tracked height, and the camera logic checks the frog's state against bare numbers like 1, 3 and 4. A few locals are misleading too, for example one that shadows a block field with half its value. I want the scene to read clearly, with names that say what things are and no magic state numbers, and with gameplay exactly as it is now.

The scene keeps a float `blockSpacing` that starts at 80 and grows by 0.2 on every block placement, both in `restart()` and when blocks are recycled during scrolling. It is never used as a distance. It only multiplies the random factor that gives each block its horizontal speed, and the existing comment already says so: 0.3 to 1.3 times the value, so 24 to 104 at 80. The field holding the `GiftManager` is called `heightTracker`, though all it does is reset, spawn starting gifts, spawn random gifts on recycled blocks and update. These names are the main obstacle to reading the update loop, so I rename them to `blockSpeed` and `giftManager`.

The scrolling block compares `hero.getState()` with 1, 3 and 4, and the comments repeat "state 1" and "states 3 and 4" without saying what those are. `Frog` already has named constants for them (`STATE_BOUNCE`, `STATE_FLY`, `STATE_RUSH`), but they are private. I could copy the numbers into constants in the scene, but that makes two sources of truth that can drift. Making those three constants public in `Frog` is the smaller and more honest change. `STATE_JUMP` and `STATE_DEAD` can stay private because the scene never looks at them. The comments then name the states instead of the numbers.

There are also local cleanups. In the collision check, a local named `blockHeight` holds half of `block.blockHeight`, which reads like the full height. It becomes `halfHeight`, and the redundant `? true : false` goes away. The `blockY` local that only copies `blocks[i].y` into a comparison can be inlined. In the flame-window branch, `halfWidth` is really the largest random offset from the aimed position (30% of the region width), so `maxOffset` fits better. The cast to `TextureRegion` there looks unneeded since `getRegionWidth()` resolves without it, and dropping it also removes an import. Beyond that, the gift-effect loop variable `asset` becomes `effect`, the constructor's `width`/`height` temporaries are inlined into the `Stage` call, and the odd parentheses around `giftEffects[j].color` go. In the life gift, the literal 3 in the clamp becomes `MAX_LIFE`. I need to check that `MAX_LIFE` is 3, since the comment and the `heroAvatars[lives - 1]` index both depend on the upper bound staying at 3.

Edge cases are about keeping behaviour unchanged, not new behaviour. The two conditions on the frog state must keep their exact shape: scrolling starts for bounce or flying above the camera center, and the camera stays still only for fly and rush. The speed formulas, the `Math.min(110, …)` cap and the 0.2 increment must stay identical. The collision window must still be a strict inequality on both sides.

Other code is affected too. The tests read private fields by name through reflection (`get(scene, "heightTracker")` in the test base and in several `RunTest` cases), so a rename of the field would break them at runtime, not at compile time. Every one of those string lookups has to change to `giftManager`. I should also search for any other reflective access to `blockSpacing` or to the old field names.

For testing, the existing run tests are the right guard: gift pickup, life gifts capping spares at three, and the avatar placement after a life gift. They should pass unchanged except for the field name. If something is missing, the cheapest addition is to check that scrolling turns on once a bouncing frog rises past the camera center and that the camera stays still while the frog is in fly or rush. Together these confirm the named constants map to the same numbers the old code used.